The MibeZo listing view model no longer builds once the project moves from RxJava 2 to RxJava 3. The other list view models and the repositories are moving at the same time, and some list item and player models have renamed their fields. This one still imports the old io.reactivex packages and passes arguments under the old field names. It needs to compile against RxJava 3 and the current models without any change to what the MibeZo screen shows: recent wins, the weekly player ranking, and the expand/collapse behaviour.

Right now MibeZoViewModel imports Completable, Flowable, Disposable, BiFunction, BehaviorProcessor and PublishProcessor from the RxJava 2 packages. Switching each of those to its io.reactivex.rxjava3 counterpart is mechanical. The view model also builds JalroNixRecentWinsListItem with selectedIndex and JalroNixPlayer with value and isSelf. Those constructors probably now take index, winCzk and isActivePlayer, so I rename the named arguments and keep the values as they are. The index is still recent.indexOfLast with interval <= time, which gives -1 when no item qualifies. The player's winnings are still the win amount as a BigDecimal, and the active-player flag still compares playerId to dto.playerId.

The part that is not mechanical is combinedStream. Flowable.combineLatest mixes recentSubject and expandedSubject with userRepository.observeUsers(), and after the migration observeUsers() apparently returns an Observable rather than a Flowable. Changing the combine to work on Observables would ripple out to the processors and to every subscriber, so I convert that one source at the boundary with toFlowable. I use BackpressureStrategy.LATEST because only the newest user state matters when the list is rebuilt, and dropping intermediate user emissions is harmless. I should still confirm the return type of observeUsers against the repository.

Other files have to change alongside this one: ListViewModel, ContestsViewModel, BonusesViewModel and MibeZoRepository, whose stream becomes a Single.zip. A test should check that the combined list still reflects the latest values of all three sources, that the recent-wins index is picked correctly, including the -1 case, and that the active player is flagged.